Several local variables and one parameter in the database helper class have names that describe the wrong thing. The submission-existence checks store a row count in a variable called `id`. The grading-completion check keeps a list of grades under a name that suggests submission objects. `readInboxData` takes a parameter named `assignmentId`, but the value is matched against the part's local row id. These names mislead anyone who reads or calls the code. The names should say what the values really are, and behaviour must stay exactly the same.

Two methods near the top of the class check whether a submission exists. One keys on turnitintool_id and part_id, the other on part_elvedor_id and user_batch_id. Each runs a `SELECT count(id)` query, reads column 1 into an `Integer` named `id` that starts as null, and returns false when that value is null or 0. The comments already explain that a failed query leaves the variable null, so an error reads as "no submission". The name `id` suggests a primary key, but the value is a count. Someone skimming the code could fairly conclude it fetches one row's id and tests whether it is non-zero. I'll rename it to `submissionCount` in both methods and in the matching comment. The `hasSubmitted` method in the submission DAO has the same pattern, including its Javadoc mention of `id`, so it gets the same rename to keep the two classes consistent.

The grading-completion method fills an `ArrayList<Integer>` called `submissions` with `rs.getInt("grade")`. It then counts the entries that are not -1 and returns true only when that count equals the list size. The list holds grades only, so `grades` is the honest name, and the loop and the size comparison follow it. The logic stays as it is. The example in the comment still holds: 12, -1 and 30 give 2 of 3 and return false, and no rows give 0 of 0 and return true.

The most useful rename is the `readInboxData` parameter. The existing comment says the first placeholder is compared with ip_tii_assignment_part.id, the part's local row id, while `getInboxRowCount` compares its first placeholder with turnitintool_id. Calling the parameter `assignmentId` invites a caller to pass an assignment identifier, which is exactly the mix-up the comment warns about. `partRowId` states what the query expects. In Java a parameter name is not part of the method's signature, so no call site has to change. I still want to look over the callers to confirm they pass a part row id. If one passes something else, that is a separate defect that a rename should not hide or quietly fix.

Why only rename, and not something more? The two count checks are nearly identical, and I could merge them or return the count directly. That would change the method surface and mix a structural change into a naming change. Reviewers can check a pure rename line by line for unchanged behaviour. I'm doing the same kind of cleanup in a few service classes alongside this: typos such as `mebershipDTO` and `linetemId`, a chunk variable named `splitSubmissionIds` inside the membership reader, an iterator named `part`, and a directory path named like a file. All of these are local or parameter names, with no public API or SQL text affected.

Nothing new needs testing, but existing tests, or quick ones, should confirm behaviour is unchanged. A count of 0 returns false. A count of 1 or more returns true. A query failure still returns false. The grading check returns false when any grade is -1 and true for an empty result. `readInboxData` still binds its first argument to the first placeholder and its user batch id to the second when the batch id is not empty.